When saving a paper's questions or scoring a paper's answers, an exception thrown inside an ActiveAndroid transaction skips endTransaction. That leaves the database transaction open and can break later reads and writes. The transaction should always be closed, whether the save succeeds or fails.

In PaperService, two places open a transaction with ActiveAndroid.beginTransaction(). The first saves each question with raceId as its serialId. The second runs once per QuestionScore and updates the matching questions and their user answers. Each block calls setTransactionSuccessful and endTransaction only on the normal path. If question.save() or getUserAnswer().save() throws, endTransaction is never reached. The connection is then probably left inside an open transaction, so later work on it may hang or get swallowed. The fix is to wrap the loop and setTransactionSuccessful in try and call endTransaction in finally. If the loop throws, the transaction was never marked successful, so it rolls back and is still closed. I keep the per-score transaction granularity as it is rather than merging the two blocks.

The same pattern shows up in QuestionLoader and in several QuestionRepository methods, so I apply the same wrapping there. In QuestionRepository, syncLastSerialAnswers still runs after the transaction ends. A test should force a save to throw inside the loop. It should then check that a new transaction can begin and that none of that batch's rows were written.